The generated JSON serializer for the commerce product-group node model does not compile. Its `serialize` override and the private helper it calls write through a Jackson `JsonGenerator`, which can throw `IOException`, but neither method declares it. I want this serializer to build and to let I/O failures reach the caller. The sibling serializers and deserializers across the messaging and GraphQL packages have the same problem and need the same fix.

Right now `serialize` casts the incoming object to the `NodesModel` type, so anything else still throws ClassCastException, and passes it to the private `writeModel`. That method delegates to the `__JsonHelper.writeToJson` call with the generator. The helper writes through `JsonGenerator`, which probably declares `IOException`, and Jackson's `JsonSerializer.serialize` declares `IOException` as well. So javac rejects the unhandled checked exception inside `writeModel`. I could catch it there and wrap it in a runtime exception, but that would hide real write failures behind a different type. It would also go against the base signature, which already lets the exception through.

So I'll declare `throws IOException` on both `serialize` and `writeModel` and import `java.io.IOException`. The cast and the delegation stay as they are. The same treatment applies to the other generated serializers' `serialize` and `write`/`writeModel` helpers, to the deserializers' `deserialize` methods, and to the private `deserializeField` helpers in the JsonHelpers. The strongest check is that the module compiles. A useful test would serialize a `NodesModel` with a generator whose output stream fails, and confirm that an `IOException`, not a wrapped exception, reaches the caller.